Wherever a fragment picks its server base URL from the "serverurl_pref" setting, it wraps the host literal in new String(...). That creates a needless copy on every request and trips lint warnings. Plain string literals should be used instead, with the host selection behaving exactly as it does now.

In this fragment, the overstay list fetch reads "serverurl_pref" with a default of 1. It starts with the first host in a local domain. When the value is 2 it switches to the second host and then calls CustomHttpClient.executeHttpGet(domain + url). Both assignments wrap a literal in new String(...). That only allocates a copy of an already interned constant. The value is used purely for concatenation, never compared by identity, so dropping the wrapper changes no behaviour. The same idiom appears in the stop, inactive, idle and running fragments, and I'm changing them together so the base-URL pattern stays uniform.

I'm leaving new String(Apputils.OVERSTAYLIST_Url_2) and the replaceAll on "<mid>" alone. This is only about literal allocation, not URL building. A test should pin down that a pref of 2 gives the second host and that any other value, including the default, gives the first.